The onboarding screen's intro video loops forever. When it finishes it simply restarts, so users never see the "what is new" video that the screen already knows how to play. Instead, once the intro video reaches its end, the "what is new" video should take over and keep repeating each time it finishes. The page and animation state the onboarding flow keeps should move forward as the videos complete, so the rest of the screen stays in step with what is playing.

Right now `IntroActivity` loads `video_mfg_3`, seeks to `START_POSITION` on every prepare, and its completion listener just calls `binding.videoView.start()`. The intro therefore loops and `setupVideo`, which loads `what_is_new`, is never reached from a completion. There is already a shared Java listener, `actions.VideoCompletionListener`, that switches on a kind: 0 for the intro and the default branch for `StoriesActivity`. Its intro branch probably counts pages, clears `shouldAnimate` and calls `setupVideo`. I will wire that listener in with kind 0 rather than write a second inline lambda. That keeps the intro and the stories screen on one completion path. `StoriesActivity` gets kind 1 in place of its own lambda that calls `advanceVideo`.

Because the listener is Java and reads the activity's state directly, `currentPage`, `pageCount` and `shouldAnimate` need `@JvmField`. `setupVideo` stops being private. On the stories side, `advanceVideo` and `START_POSITION` need to be reachable from the listener. The listener's host type has to be `ComponentActivity` so both activities can be passed in. I still need to confirm that the branch's casts and field names match what each activity now exposes.

A Robolectric test should check three things. The intro URI ends with `video_mfg_3` at first. After one completion, `shouldAnimate` is false and the URI ends with `what_is_new`. After a second completion, `pageCount` is 1 and `what_is_new` is still the video loaded, so it repeats and does not fall back to the intro.